The String converter factory hands back converters taken from an unrelated media-player cache class, so Retrofit's String request and response conversion depends on a library that has nothing to do with networking. Plain String bodies should convert in both directions without that dependency.

Today ToStringConverterFactory answers an exact String type by returning the static fields a.j and a.k from com.google.android.exoplayer2.upstream.cache.a. What those fields actually hold is unclear from their names, and tying HTTP body conversion to the exoplayer cache package is fragile. Other String-returning types, including subtypes, still fall through to null so Retrofit tries the next factory, and that check stays as it is. I'll drop the import and express the converters directly. For the response side, a method reference to ResponseBody::string fits the Converter interface. For the request side I'll point at a static toRequestBody in the same class, cast to Converter<String, RequestBody>. That method probably exists already, but I still need to check that it builds the body with the right media type.

The sibling factory in the dictionary module gets the same treatment with its createRequestBody. A test should check that a String request yields a RequestBody whose content is that string, that a response body reads back as the same String, and that a non-String type still gets null.